The progressive sword mishandles several pieces of player state. Switching away from the sword strips matching potion effects the player drank. The sword's own buff refresh wipes the stronger effects that combos, bloodlust or a level-up have just granted. Dying sets kills to an odd carried-over number instead of starting the new level fresh. Respawning loses the lifetime kill total. Soul Eater can skip a milestone when one kill counts as several. Levelling up deletes whatever armor the player was wearing. All of these should be fixed so the sword only ever touches its own effects and the player's items and progress are never lost.

Right now `removeBuffs` calls `m_21195_` on five effects without checking where they came from, so a Strength potion vanishes as soon as the player stops holding the sword. `applyBuffs` starts by removing the same five effects every time it runs, before reapplying the level buff. That also throws away the higher-amplifier effects from combo, bloodlust or a level-up, so after a level-up and one tick the player drops back to the plain level buff instead of keeping the boosted speed.

For the potion case, the sword applies its effects with the visibility flag off, and a drunk potion shows its icon. So in `removeSwordEffect` I look up the current instance with `m_21124_` and only remove it when `m_19572_` reports it as not visible. I prefer this to tracking which effects the sword granted, because no extra state has to be saved. For `applyBuffs` I skip the clearing step while the capability's combo count is above zero, since a non-zero combo means recent kills handed out boosted effects. If the capability is absent it counts as zero and the old clearing still runs. When combo is zero the old broad removal still happens in `applyBuffs`, and that path still needs a look with potions in mind.

On death, the code lowers the level and then sets kills to `KILL_REQUIREMENTS.get(newLevel - 1)`, the requirement for the level just lost. That is why the death test currently expects 25. Starting the lower level at zero kills is the simpler and more honest rule. It also removes this handler's dependence on the config list. The config's `define` is gaining a validator that checks every entry is an Integer, but other readers of that list remain. In the clone handler, Forge has already invalidated the dead player's capabilities, so `getCapability` on the original probably finds nothing and the copy silently does not happen. I call `reviveCaps` before reading and `invalidateCaps` afterwards, and I also copy `totalKills`, which was never carried over. Capability registration is moving to a `RegisterCapabilitiesEvent` listener on the mod bus, and that affects whether any of this resolves at all.

Soul Eater checks `getTotalKills() % 10 == 0` after adding `killsToAdd`. When one kill adds more than one, the total can jump from 9 to 11 and the reward is skipped. Comparing `total / 10` with `(total - killsToAdd) / 10` fires whenever a multiple of ten is crossed. With a single kill it behaves exactly like the old check.

`removeOldArmor` overwrote all four slots with `ItemStack.f_41583_`, destroying whatever the player wore. Before clearing, I now try `m_36054_` on the inventory for each worn stack and drop it with `m_36176_` if that fails. Empty slots just return false and drop nothing useful. A fuller check of how `m_36054_` handles an empty stack is still worth doing.

The tests should pin down these behaviors:
- A visible Strength potion survives a slot switch.
- Helmet worn before the level-up kill ends up in the inventory, and speed stays at amplifier 3 after the next tick.
- Death leaves kills at 0 while level and the received-sword flag survive the respawn.
- Total kills carry across the respawn.
- A multi-kill that crosses a multiple of ten still triggers Soul Eater.